When saved creative-sandbox player data lacks an entry for one of the targets (for example, only the normal slot was written, or a target was renamed), loading it leaves that target's data in an inconsistent state rather than behaving like a fresh player. Missing targets should load as empty data, the same as a newly created provider.

Right now, CreativePlayerProvider's deserializeNBT loops over the Target values and replaces data[i] only when the tag contains that target's name. When the key is absent, data[i] keeps whatever the slot held before, which is probably not an empty tag in the way a fresh provider would have it. The existing comment already warns that renaming a constant leaves saved data unread, so a partial save is a realistic input. I want the missing case to reset the slot to a new CompoundTag explicitly. I don't want to skip the key or rely on the constructor's default. That way loading is deterministic no matter what the object held before.

In SwitchingTest I'll add a check after the existing enter/leave run. It builds a tag with only a "NORMAL" entry, deserializes it into a new provider for console.player, and asserts that the CREATIVE slot's key set matches that of a freshly constructed provider. Separately, EnterCommand's enter and leave handlers fetch the player through a different source accessor. That needs aligning with the rest of the command code, and I should check that those handlers still behave the same under the test console.